The details fragments import the view-binding delegate under an alias, viewBindingFragment, instead of its real name. This adds noise and makes the fragments inconsistent with the library's docs and with other code using the delegate. Use the plain name everywhere, with no change in behaviour.

Right now ProjectDescFragment, like several sibling fragments, imports by.kirich1409.viewbindingdelegate.viewBinding under the alias viewBindingFragment. It uses that alias for its binding property, which calls DetailsComponentDescBinding.bind on requireView(). The alias adds nothing. The bind lambda and the property type stay exactly as they are, so the only thing to change is the import and the name at each call site. Keeping the alias is possible, but it is confusing and makes grepping for the delegate harder. I could add a project-wide typealias or wrapper instead, but that would just move the indirection somewhere else.

The one risk is a name clash. If a file already has another symbol called viewBinding, for example a property or another import, the bare name could resolve to the wrong thing or become ambiguous, so I need to check each file I touch. ProjectPTermsFragment, BehindProjectFragment and DeveloperFragment need the same edit, and probably other fragments do too. No new test is needed; a clean compile and opening each fragment once is enough.